Two things go wrong around the main screen's lifecycle. A one-shot event should reach only screens that are still alive, but an observer registered by a screen that has since been destroyed appears to still be called when the event fires. Also, pressing the toolbar's up arrow on the start tab should report that there is nothing to go up to, leaving back handling to close the app. Both should be covered by app-start tests.

LiveEvent is the app's single-delivery wrapper around LiveData. My suspicion is that it keeps its own list of wrapped observers and does not drop an owner's wrappers when that owner reaches DESTROYED, so a later setValue can still call into a dead activity. That would leak the screen and cause work or crashes after rotation or back navigation. I still need to confirm how observe registers its wrapper. Whatever the fix turns out to be, it should tie each wrapper to its owner's lifecycle rather than filter at dispatch time, so cleanup happens even if the event never fires again. The test I want uses plain ComponentActivity instances built with Robolectric, so it is independent of MainActivity. It observes on a first activity, takes it through pause, stop and destroy, then observes on a fresh activity and sets "next". Only the live observer should receive the value, and the destroyed one's list should stay empty.

For the start tab, the existing test launches the app, checks that the current destination is nav_home, and then checks that onBackPressed finishes the activity. Before the back press I want to assert that onSupportNavigateUp returns false, so the toolbar's up neither pops anything nor finishes the activity on the root destination. I still need to check how MainActivity wires navigateUp and its app bar configuration.